After changing route options (for example "fewer transfers") and getting a fresh trip list, opening a trip from that new list can show stale steps from the earlier reply. This happens when the same route is still the steps view's cursor. The opened trip should always show its own steps: the right departure, the new reply's rides, and no duplicated ride rows.

In LinkHandler, when a complete route is selected, the code sets it as the selected place and shows the directions task. If the steps view's cursor is already that same route object, its rows still come from the reply that was current before the options changed. Opening a trip from the re-requested list can therefore show old steps, such as a change with a wait that the new trip no longer has, or ride rows added on top of the old ones. My fix is to reset stepsView first when its cursor equals the route, so the trip is laid out anew from the list. Clearing only the rows would be narrower, but reset expresses "open from scratch". Applying it only when the cursor matches leaves other routes' views untouched.

The options test needs to go further. Right after the re-request, it should read the texts the list's menu shows through a new MapsSupport helper that collects text blocks and labels recursively. From those it should pick out the second "Departs hh:mm" entry and open trip 1 by pressing down twice and fire, then waiting until a DirectionStepsView is up. The steps should then meet four checks. The first line ends with "Route 2". The second trip's departure appears. There is no "5 min" wait. Exactly one row starts with "1.", so the ride is not duplicated.